In MeetingCaddieBaseActivity, the code that scales the banner image to fit the screen stores the display width in a local variable called `bitDepth`. It does this in two places. The name is misleading: the value is the screen width in pixels from `DisplayMetrics`, not a colour bit depth. Anyone reading the scaling logic has to work out what the variable really holds, and the mistake makes the width/height calculation harder to check. I want the variable in both places to have a name that says what it holds, with the behaviour left exactly as it is.

Both banner-scaling blocks do the same thing. They fill a `DisplayMetrics` from the default display and read `widthPixels` into a float called `bitDepth` and `heightPixels` into `screenHeight`. They take the bitmap's width and height and compute `ratio = imgHeight / imgWidth`. The new width is set to the screen width and the new height to `ratio * newImgWidth`, with a check against half the screen height. Finally they call `Bitmap.createScaledBitmap` with `(int) bitDepth` as the target width. The variable is always a width, and it sits next to `screenHeight`, so the natural name is `screenWidth`. The existing comment in the first block talks about a 1080x1920 screen, which already treats this value as a screen dimension.

This is a pure rename of a local, done separately in each method scope: one block uses `dm` and the other uses `dm1`. I have to rename every use in each block so nothing stale is left behind. That means the declaration, the assignment to `newImgWidth`, and the width argument to `createScaledBitmap`. Because each variable is local to its own block, the rename cannot collide with or shadow anything else, provided no other `screenWidth` is already in scope there. I still need to check that. I am not merging the two duplicated blocks into a shared helper, even though the duplication invites it. That would change structure and is beyond what is asked here. The arithmetic stays untouched, including the `(int) newImgHeight + (2 * ratio)` height expression and the cap at `screenHeight / 2.0F`.

No behaviour changes, so no new test logic is needed. A check that the scaled banner width equals the display width and the height follows the ratio-and-cap rule would keep passing unchanged. A successful compile is the main confirmation that every reference was renamed.